The AppStart Robolectric run starts the local gateway replacement and the chat relay only once the test method begins. By then the test runner has already created the Application, and anything it requests at startup finds no gateway listening. The servers should be running before the Application comes up. The run should also use a fixed, phone-like screen size and density, so layout and rendering behave the same every time.

Right now `start()` calls `startServers()` as its first statement, and then launches the app twice. With RobolectricTestRunner, though, the Application is created as part of the test environment setup before the test method body runs. So any calls the Application makes immediately on creation go out before `Gateway().start(...)` and the relay have bound their ports, and they probably fail or fall back. Moving the call earlier inside `start()` cannot fix this, because nothing in the method body runs before the Application is built. I'm making `startServers()` a public static `@BeforeClass` method, which JUnit runs before any per-test setup, and dropping the explicit call from `start()`. The method is already static, and its existing handling of a port already in use, which treats it as a server already running, still covers repeated runs in the same JVM. The doc comment should say why it runs at class setup.

Separately, I'm pinning the device configuration with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. With `GraphicsMode.NATIVE` this makes layout measurements and rendered views match a typical phone, instead of depending on Robolectric's default configuration. To check the fix, the output should print "gateway at" before the Application's first request, and both launches should find the gateway reachable.